View models read their saved screen arguments from the state backup in several different ways: a property, a method call, a typed getter, or an implicitly typed value. Each view model should read the arguments the same way, with an explicit cast to the expected arguments type, so the code is consistent and easier to follow.

In BrandDetailsViewModel2, retailerIdentifier is read once at construction from stateBackup.lastValue.brandToken. There is no cast, so the arguments type is only implied by how lastValue is typed, which is unclear. The sibling view models each reach the same data in their own way: stateBackup.lastValue() with a cast, getLastValue<T>(), lastValue<T>(), or a bare cast on stateBackup.lastValue. I am moving all of them to read the view model's own lastValue and cast it explicitly to the arguments class, such as BrandDetailsArguments, BrandStoryArguments or ProductBasedCollectionDetailsArguments. This file also needs to import BrandDetailsArguments.

The value is still read once at construction, so later state changes still do not reach the streams. The explicit cast means a differently typed saved value throws ClassCastException, and a null one throws NullPointerException, while the view model is built, which matches what the surrounding comments describe. The provider factory has no view model receiver, so it keeps going through dependencies.stateBackup but uses the same cast style. A test should build the view model with BrandDetailsArguments and check that retailerIdentifier equals the given brand token. It should also check that construction fails when the saved value is any other type.